The settings intent task references several types and helpers by short names that are unclear: its callback interface, the unit value it returns, the failure type it checks for, and the null-check helper. Readers can't tell what the code does without tracing those names. The references should use the readable standard library names they stand for, consistently with the other settings and intent callbacks. Behaviour must stay exactly the same.

Today SettingsIntentTask implements the interface e8.a_2. For kind 0 and kind 2 it wraps context.startActivity in try/catch. On success it stores c0_2.a, and on a throw it stores q7.a_2.b(e). It returns true unless the result is an instance of k_2. Kind 2 also passes the intent through q_2.e with "putExtra(...)". Kind 1 delegates to SettingsScreens.openUrl. Any other kind calls PushUtils.refreshPushService(context, false) and returns c0_2.a. From how they are used, these are the zero-argument function interface, the Unit singleton, the failure wrapper of Result, and the Intrinsics null-check helper. I map them to Function0, Unit, Result.Failure and Intrinsics. The logic does not change. The file already imports its dependencies, so I switch the imports rather than spelling out fully qualified names inline. The same renames go into IntentLauncher, SystemSyncSettings and MultiLambda, which use fully qualified names.

The risk is a mismatch. The instanceof check has to name exactly the class that q7.a_2.b produces. That helper keeps its current name, so I still need to confirm that it builds a Result.Failure. Otherwise kind 0 and kind 2 would report success even after startActivity throws. Other call sites of the old names also need a look. A test should check three things. Kind 0 and kind 2 return true when startActivity succeeds and false when it throws. Kind 1 still returns openUrl's result. An unknown kind calls refreshPushService with false and returns Unit.